The free coupon screen and the other coupon screens still use the old coupon response model. The networking layer now provides its own coupon data type and response types, and the screens need to use those so the app builds against a single model. The free coupon detail page must keep its current behaviour: it shows the use-limit and where-used rows only when the coupon asks for them, it still redeems the coupon, and it still loads customer-service info.

Right now the free coupon view model takes CouponData from the old external response package. It reads its flags as nullable booleans, using `couponData.isInformationMessage == true` and `couponData.isWhereUsed == true`. The shared remote model exposes those checks as functions that return a plain Boolean, so I'll call `isInformationMessage()` and `isWhereUsed()` and drop the `== true` null-guards. The use-limit branch still only turns the row on and still uses `informationMessage!!`. I need to check that the new function is true only when `informationMessage` is present, or that non-null assertion could throw. Where-used stays safe, because the text falls back to "" when `whereUsed` is null.

The repository calls handed to `viewModelIn` probably no longer give the compiler enough to infer the response type after the move. So I'll pass the type explicitly. `putFreeCoupon` has no useful body, so it gets `Any`. `getCsInfo` gets `CsInfoResponse`, which I'll import from the shared response package. The progress, success and error wiring inside those blocks stays as it is.

This can't be done in one file. Every place that imports the old CouponData has to follow:
- the coupon list and item view models,
- the fragments,
- the generated navigation args and directions.

`CouponItemViewModel`'s LiveData types become nullable because the new fields are nullable. The sibling view models also need explicit type arguments. A test should cover these cases:
- Coupon data with each flag on and off gives the right visibility and text.
- A null `whereUsed` gives an empty condition.
- A successful free-coupon request marks the response as successful.